The test for FTPClientProcessor keeps its working files under a directory named "p1-ftp". Other tests use similar labels, such as "p1-bounces", "p1b-test" and "p1-ant". These prefixes tell a reader nothing about what the test covers, and they make it hard to tell which leftover folders under target (or d:/extract) belong to which test. The directory should be named for what the test exercises, an FTP client. That rename has to be carried through every place the test refers to the path, so the put, rename and get round trip still passes.

The test fileIsPutRenamedAndFetchedBack uses a directory tree rooted at target/p1-ftp. It creates target/p1-ftp/home as the FTP server's home and clears it. It writes target/p1-ftp/local/up.txt as the file to upload. It seeds TDB_PipelineDefaultProperty so that pipelines 101 and 107 use 'target/p1-ftp/local/' as their localpath. At the end it reads back target/p1-ftp/local/back.txt. The "p1" prefix seems to be a batch label and says nothing about the test's purpose. Across the suite, the same habit yields names like p1-bounces, p1b-test and r5-edwrr-test, so the folders left behind after a run are hard to trace back to a test.

I'm renaming the root to target/ftp-client. The name describes what the test exercises, and it follows the pattern I'm using elsewhere: email-bounces, extract-variants, ant-step, orders-extract, edwrr-article-feed. I considered putting the root in a single constant and deriving every path from it. The file is short, though, and the other tests I'm touching keep inline string literals. Consistency with them and a small change matter more here, so I'll replace the literals in place.

The risk is a partial rename. The path appears in two kinds of places. Some are Java File constructors, and some are SQL string values that the processor reads at runtime as localpath. If I miss one of the SQL inserts, for pipeline 101 or 107, the processor will look in the old directory. The put would then fail to find up.txt, or the get would write back.txt somewhere the assertion never looks. So all five occurrences must change together: home, local/up.txt, the two localpath values, and the final read of back.txt. The trailing slash on the localpath values has to stay, because the processor probably joins localpath and localfilename by plain concatenation. The `new File(home, ...)` lookups for received.txt and the tmp/txt names follow home automatically.

One edge case: the old target/p1-ftp tree may still exist on a developer's machine from earlier runs. It won't affect the test, since nothing reads it any more. target is a build output directory, so a clean build removes it. The home.mkdirs() call followed by deleting the files in home.listFiles() still works on a fresh directory, because mkdirs creates it before listFiles is called.

The test's assertions stay the same. The content of back.txt and of received.txt in home must equal the two lines written. Neither up<today>.tmp nor up<today>.txt may remain in home. Together these already pin down the put, rename and get round trip, and now they check it under the new paths. Running the test once after the rename should show whether any reference was missed.